When the novel reader is opened from a content URL, some numeric extras (serial number, serial id, file type) arrive as text, not as integers. Today those values are silently read as 0, so the book opens at the wrong chapter or with the wrong file type. Textual numbers should be read the same as real integers.

The reader's open path fills the book from a Bundle and calls b.getInt for book_serial_num, book_serial_id and book_file_type. If the caller put any of these in as a String, getInt returns the default 0. serialNum then ends up 0. The current serial id is clamped by Math.max to 1. mBookFileType becomes 0, so mIsTxtBook is false even for a text book. Deep links from a content URL probably carry their query values as strings. That explains the wrong behaviour.

I'll add a small static helper that looks at the raw value with b.get. It parses it with Integer.parseInt when it is a String and otherwise falls back to getInt. Genuine int extras keep working. Changing the callers to always send ints would not cover every external link, so I'll handle it at the reader. I'll only use the helper for these three keys. The other fields still use getInt: payType, payAuto, book_serial_words_num. Whether they need the same treatment still needs a look. A non-numeric string will throw NumberFormatException, so the URL handling elsewhere should be checked. Tests should pin down that string "3" and int 3 give the same results, and that a missing key still gives 0.